The animation helper class is hard to use correctly because its three factory methods take parameters with meaningless names such as paramFloat1 and paramLong. A caller cannot tell from the signature which float is the start angle, which is the target scale, or which translate argument is an X or Y delta, so mistakes slip in easily. The local variables carry the same clumsy naming. I want the parameters and locals renamed so each signature documents itself, with no change to behaviour, argument order or method names, since existing callers must keep working unchanged.

The class has three static factories. createRotateAnimation builds a RotateAnimation pivoting at the centre of the view (RELATIVE_TO_SELF, 0.5F on both axes), sets the duration and setFillAfter(true). createScaleAnimation takes the duration first and then two floats, scaling from 1.0F to those values about the centre, with no fill-after. createTranslateAnimation passes four floats straight to TranslateAnimation in its constructor order, then sets duration and fill-after. The problem is only naming: paramFloat1 through paramFloat4 and paramLong say nothing about meaning, and the locals are named localRotateAnimation and so on.

I name the parameters after the Android constructor arguments they feed, so fromDegrees and toDegrees for rotation, toX and toY for scale, and fromXDelta, toXDelta, fromYDelta, toYDelta for translation, with durationMillis for the long everywhere. Matching the platform names means anyone who knows the framework reads them instantly. I keep the odd parameter order of createScaleAnimation, duration first, even though it differs from the other two methods, because reordering would silently break callers, since the long and floats could be mis-bound by widening. Each local becomes simply animation, which is enough inside such short methods.

Nothing else has to change: method names, return types and parameter types stay identical, so call sites compile as before. The one thing to check carefully is that each renamed parameter lands in the same constructor position it did before, especially the translate order of X from, X to, Y from, Y to. A test could pin that down by building each animation and checking getDuration and getFillAfter, which should be true for rotate and translate and left at its default for scale.